Channel lookup and the user agent in ChannelInfo depend on helpers with unclear names. The APK channel is read through `ja.b` into a `b.j.a.a.a` object. The device id comes from `AppUtils.getCachedId()`, while other parts of the app identify the device by the installation id. The user agent should carry the same device id as analytics and push binding, and the channel read should use the Walle channel reader directly, so the code is readable.

Today ChannelInfo reads the raw channel JSON from the APK file with `ja.b(file)`. It parses that into a map, pulls out "channel", and wraps the result in a `b.j.a.a.a`, whose field `a` is returned as the channel. These names are unclear and carry no meaning. The Walle library already offers `ChannelReader.getRaw(file)` and its own `ChannelInfo` with `getChannel()`, and these appear to be what those calls amount to. I will use the Walle types by fully qualified name, because our class is also called ChannelInfo and an import would clash. The map handling stays the same: "channel" is removed before the rest is handed on, and a null map or null result still yields null. The user agent's deviceId currently comes from `AppUtils.getCachedId()`. Analytics and the push binding code use `InstallationId.getInstance().getInstallationId()`, so the user agent should match them. That way the server sees a single device identity across headers and events.

The Analytics file also drops AppUtils, so the class can probably be retired once every other caller has moved off it, and that needs checking project-wide. A Robolectric test should pin down three things. First, `init` falls back to "newsco" when the APK has no channel and saves that value. Second, a saved channel wins on the next init. Third, `buildUserAgent` still contains the channel, the version, and the company/client prefix.